The list adapters are full of explicit casts on view lookups, for example `(ImageView) helper.getView(...)` and `(TextView) convertView.findViewById(...)`. The lookup methods already return the type the variable asks for, so these casts do nothing. The IDE and lint flag every one as redundant, which buries useful warnings and makes the long bind methods harder to read. I'd like those casts gone from the product-list adapters, including the popular-items ranking adapter, the cart adapter and the cart gift adapter. Nothing should change at runtime: same views, same visibility rules, same click and animation handling.

RenqigoodAdapter's convert method looks up a long series of views through `helper.getView(R.id.…)`. That covers the out-of-stock overlay `buhuozhezhao`, the four corner images, the full-reduction block `manjianzuo` with `manjianzi`, the thumbnail and `TagTextView` title, the cart and spec controls, and the channel and alliance badges. Every lookup carries a leading cast to the declared type. The same pattern shows up twice more, deep in the add-to-cart callbacks, where `renqigoods_item` is fetched as a `LinearLayout` just before the Bezier fly-to-cart animation starts.

The holder's `getView` is presumably generic now and infers its return type from the assignment target, the same way platform `findViewById` does. The compiler therefore already inserts the check, and the explicit cast only adds noise and a redundancy warning per line. The fix is to drop the cast and leave the declared local type as it is, so the type information stays visible where the variable is declared.

I could switch to `var` or widen the locals to `View`, but both lose information the rest of the method depends on. The code hands the thumbnail `ImageView` to Glide's `into`, and it sets up the spec `RecyclerView`, so the concrete declared types have to stay. Keeping them and removing only the cast changes the least. I'm keeping this purely mechanical. In the animation code, `helper.getView(R.id.kindyou_img)` is already passed uncast into `BezierShopCarModule`, and the `(ViewGroup)` cast on `weak.get().findViewById(R.id.renqi_activity)` is an argument-position cast that I'm not touching in this pass. Comments, tag order, the `SPUtil.get("manlijiantxt3", "")` text lookup and all the branching on `getHasStock()` and price type stay exactly as they are.

Behaviour shouldn't move at all. With the implicit cast, a view id that resolves to an unexpected type still fails with a ClassCastException at the same assignment. The only difference is that the failure point becomes compiler-generated instead of written out. The existing null assumptions stay in place: `getHasStock().equals("on")` is still called on the item value, and the comments about which getters must not be null remain true. Nothing here touches recycling. The corner images are still hidden before any are shown, and `manjianzuo` still gets an explicit visibility in both branches.

The same cleanup belongs in the sibling adapters so the warnings go away together rather than piecemeal. In DemoAdapter's ViewHolder constructor, the `findViewById` casts go, and I also drop the redundant `(float)` on `width`, which is already declared `float`. The height cast stays, because `height` is an `int` and the division has to be floating-point for the `STANDARD_SCALE` comparison to mean anything. In CarAdapter's holder setup, the casts on `convertView.findViewById` go. In CarmaisongAdapter, the casts on its three `getView` calls go. Other adapters probably have the same pattern and still need a look.

Since this is meant to change nothing, the main check is that the project compiles and that the redundant-cast inspection is clean for these files. A useful test binds a RenqigoodAdapter row and checks three things. First, the overlay is GONE when stock is "on" and shown otherwise. Second, all four corner images start GONE. Third, `manjianzuo` follows whether the stored text is empty. A matching check in DemoAdapter should pin the image-height rule, so that the ratio still compares as a float and an image taller than 1.1 times its width still gets the scaled height.